The scripted session runner cannot act on a tapped push notification. It also has no way to choose between views that share an id or text. On the default screen, rows of the device lists fall off the bottom. Scripts need to open a push message the way a user's tap does and to address the n-th of a repeated view. The session should run on a phone tall enough that those lists show their rows.

Today Start's Session reads commands line by line and splits on whitespace. It handles show, click, type, swipe, drag, pick, back, wait, open, wifi and quit. None of these reproduces what happens when a user taps a push notification. A script could only approximate it with open, and open's key=value extras cannot carry the serialized message object the push service hands over. The driver is getting a tapPush(type, dateTime, reportId, content) helper, so I only need to parse a "push" line. The content is free text and may contain spaces, so I split the trimmed line into at most six fields. The date and time arrive as two words and get rejoined with a space before going to tapPush.

The driver's find now takes name#n, so the class comment should document that syntax for script writers, along with the push command. The device lists' cars need vertical room, so I give Session a Robolectric qualifier of h1200dp. A test should run a push line whose content has spaces and check that the whole content reaches the message detail screen.